The main screen's action handler still starts the device's init interpreter through its old parameterless run() entry. The other call sites in the project are moving to typed, explicit APIs, and this one no longer matches. The handler starts the init session in four places: after connecting, in both firmware-version warning paths, and after resetting the root controller. All four should start the session through the interpreter's current status-read entry, bound to the main application, so that the handler builds and behaves the same as before.

Today MainActionHandler calls presenter.initInterpreter.run().subscribe() in four places. The first is the fallback branch for any link state that is not handled explicitly, where the comment says starting the controller session is what connects. Two more sit in the DeviceStateEvent handling: one for incompatible firmware, where the alert is only informative, and one for OLD_PROGRAM_VERSION. The last runs right after router.setRoot with a fresh MainController. Other parts of the project are moving to explicit, typed APIs. ObdScreenPresenter now reads initInterpreter.initialized2 and setterDataInterpreter.initialized, and RetryWithDelay gets proper generics. The init interpreter's entry point here should follow the same pattern: readStatus, given an ApplicationTask built from presenter.mainApplication and 0.

I'll replace each run() with readStatus(ApplicationTask(presenter.mainApplication, 0)) and import app.di.ApplicationTask. I won't add a helper for the four identical calls. That keeps every site readable in place and mirrors the old one-liners. The meaning of the 0 argument is unclear, so I'll pass it through unchanged in every place rather than guess at variants.

The order stays the same in both firmware branches: the interpreter starts before popupManager.submitFlag, so the warnings still only inform. I still need to confirm that readStatus returns something subscribable and that presenter exposes mainApplication. A test should check that every one of these paths triggers exactly one status read on the init interpreter.